When the device has no active network, the audio cache service should not start a download or remove cached songs. Both download and delete requests should be refused, with nothing handed off to the service. Without that, offline users can lose cached music or end up with failed partial downloads.

The change is a new Robolectric test in AudioCacheServiceTest plus an import of ConnectivityManager; nothing else in the file changes. The test sets the shadow ConnectivityManager's active network info to null. It marks "k1" as cached through setCacheFlag. Then it expects download(uri("song.mp3"), false, false, null) to return false, deleteCached("k1") to return false, and getNextStartedService() to be null. So the test requires both entry points to check connectivity first, refuse with false, and start no service. I still need to check whether the service code already does this. If it doesn't, the test will fail until it does.

The earlier test in this file asserts isForegroundStopped after a delete, so deletes probably go through the service. That is why the started-service check matters. I'm treating a null active network as "offline." The case where a network exists but is not connected probably deserves a second test.